The restore dialog for hidden songs and folders is out of step with the reorganised codebase. The dialog base class, helpers, database and utilities now live under new package names, and the skin, database and music-set APIs use new method names. This dialog still refers to the old ones, so it no longer fits the rest of the app. Its round directory button and close button should also use the same accent and pressed-state colours as the other dialogs. Restoring must behave as before: un-hiding a song or a folder updates the database and refreshes open lists.

DirectoryRestoreDialog extends BaseDialog2 and themes two tagged views in applySkin. "directoryButton" gets a round selector built from config.getThemeColor() with a 48dp radius. "dialogClose" gets a translucent tint and a pressed background from config.getDividerColor(). The restore action has two branches. If the music's status is not 1, it sets the status to 1, clears the status time and calls updateMusicStatus. Otherwise it builds a MusicSet(-14) for the song's parent path and calls restoreMusicSet. After either branch it calls notifyMusicListChanged. The delete path takes its set from MusicSetProvider.getMusicSet.

The rest of the project has been reorganised. BaseDialog2 now sits in the base package and is built on SkinConfig and ThemeManager from skin. Its own "dialogButton" uses getSecondaryColor for text and createSelector(0, getBorderColor()) for the pressed background. ShakeLevelDialog and ViewThemer have moved to the same secondary and border accessors, and RecyclerEmptyModel to the secondary one. This dialog still imports dialogbase, common, database and tools and calls the old names, so it will not build against the new structure.

I could leave forwarding aliases under the old names. That would keep two vocabularies alive, so I will rename the calls in place instead. The imports move to base, helper, data and util. The button selector becomes createRoundRectSelector with getSecondaryColor. The close button's pressed colour becomes getBorderColor, which matches BaseDialog2. The set lookup becomes getDefaultSet. The database calls become updateHidden and setFolderHidden, both still passed false as before. I need to confirm that these helper and database methods really exist with matching signatures. I also need to check that getDefaultSet returns the same set that getMusicSet did, and that updateHidden and setFolderHidden keep the meaning of the old calls.

The branch logic and the -14 set type stay exactly as they are. notifyMusicListChanged must still run after both branches so open lists reload. Light and dark themes keep their existing close-icon tints. Other callers of the old names probably exist elsewhere and will need the same treatment. For tests, I want to check that restoring a hidden song marks it status 1 with a zero status time and un-hides it. Restoring a folder should clear the hidden state for the parent path. Both paths must trigger the list refresh. In both themes, the directory button should be tinted with the secondary colour and the close button should press to the border colour.